The shared game canvas's fields have misleading names: `battleLocked`, `battleStarted`, `debug`, `battle`, `tutorialDone`, `nextScreen` and `bonusActive` do not describe what they control. Every screen that touches them reads wrongly. They need names that match their real roles so the menu and panel code can be followed and maintained.

Today IntroScreen, in its constructor and again when its slide-out finishes and it calls `showScreen(3)`, sets `battleLocked` and `battleStarted` to true on `GameHost.instance.game`. Going by how the other screens use them, these two flags govern whether the command bar is shown and whether it is open, not anything to do with battle. So I am renaming them to `commandBarShown` and `commandBarOpen`. The same applies elsewhere: `battle` is really the hero, `debug` marks a panel that is closing, `tutorialDone` means the wipe has finished, and `nextScreen` is a pet sprite.

This is a pure rename. The values written and the order of the writes stay the same. I am renaming the fields rather than wrapping them in new setters, so every use site has to change in step. That covers SoundScreen, AboutScreen, HelpScreen, HelpMenu, SettingsScreen, MenuScreen and HuntScene, plus the canvas class itself. Any use I miss will fail to compile, which catches it. A test should check that opening and closing each screen still leaves both command-bar flags in the same state as before.